The payment history row holder no longer fits the rest of the adapters package. The base view holder is now typed by item and binding, and the old static view and date helper objects have given way to extension-style utilities, so this holder fails to build. It still takes an untyped item, reads row views by names the history row binding no longer uses, and imports formatting helpers from old locations. It needs to build against the typed base holder and current utilities, with exactly the same rendering and click behaviour.

Right now the holder overrides an untyped bind that takes Any? and a callback over Any and a plain ViewBinding, then casts data to PaymentHistory. It reads the row position through position() and routes visibility and clicks through ViewUtils.setVisible and ViewUtils.setOnClick. Both dates go through DateFormatter.format, and formatAmount and getColorCompat come from the older formatting and util packages. Sibling holders such as ContractViewHolder and FacilityControlsViewHolder2 are moving to BindingViewHolder<Item, Binding>, and this one has to move with them or it breaks the build.

So I parameterise the superclass as BindingViewHolder<PaymentHistory, ItemHistoryBinding> and narrow the bind signature to PaymentHistory and a callback over (PaymentHistory, Int, ItemHistoryBinding). position() becomes bindingAdapterPosition, which the DEFAULT_INDEX check and the disable-button callback both use. The ViewUtils calls become the setVisible and setOnClick extensions on the views, and the date calls become the top-level util format with the same input and output ids, 5 and 13 for yearsView and 5 and 6 for dateView. I could rewrite every getColorCompat call site, but the body leans on that name, so I import util.colorCompat aliased as getColorCompat, the same way ContractViewHolder aliases formatAmount. formatAmount itself now comes from util. The data as PaymentHistory cast becomes a no-op once the parameter is typed. It is harmless, and I can drop it later.

The binding class for item_history now names the autopay card number contractNumber, the status text stateView, and the send-act action sendActLayout, a LinearLayout rather than a button. So cardNumberView, statusView and actionButton have to be renamed. Because sendActLayout is a plain View, setOnClickListener with ActionClickListener and the code 6 still works. contractCard, disableButton, yearsView, dateView and root keep their names.

The behaviour has to stay exactly the same. The autopay card shows only when the row is at DEFAULT_INDEX and autopay is enabled, and when there are no autopay details its visibility and number are left as they were. The card number masking keeps its current rule: take the last eight characters and replace non-digits with "*". The root click still passes Int.MAX_VALUE so the callback can tell it apart from the disable button, which passes the real position. The status text still falls back to the pay type's string when it is blank.

A test should pin down several things. The first row with autopay enabled shows the card and a later row hides it. "1234 5678 9012 3456" renders as "012*3456". The disable button reports bindingAdapterPosition and the root reports Int.MAX_VALUE. yearsView and dateView get the two differently formatted dates. Separately, the adapter that creates this holder, and whatever consumes onClick, probably need a look to confirm they now pass the typed callback rather than one over Any.